The page views built on NdFrameInnerContent disagree on naming. Some override initFrame with fields like showTitle and showBack, others use initTitleBar with titleBarVisible, and page opening goes through showPage or startPage. The inner-content pages should follow one consistent naming scheme, so every page reads the same and stays easy to maintain.

FriendListView still uses the older hooks. It overrides initFrame and initViews, sets showTitle, showBack and showBottom, and opens its page with PageRouter.showPage(114, null). Pages like AchievementListPage and InvitePage already use initTitleBar but set titleBarVisible, backButtonVisible and titleText, and they call startPage. I'm settling on a single set of names. The hooks become initTitleBar and initContentView. The flags become showTitleBar, showBackButton, showBottomBar and title. Navigation goes through openPage, both the (id, bundle) form and the (context, -1, id, bundle) form. Behaviour stays the same: FriendListView still shows the title bar and the right button, hides the back button, shows the bottom bar and keeps fullScreen false.

I'm renaming everything in one pass and not leaving aliases, because keeping both sets of names would bring back the inconsistency. That means every subclass, the NdFrameInnerContent base and PageRouter need updating together. I still need to check for pages I haven't touched yet. A test should confirm that each page opens with the same id and shows the same title bar state as before.